In the call screen's video layout picker, the layout that ends up centred after the user scrolls does not become the selected one. The highlighted choice and the confirm button do not follow what the user is looking at. The centred layout should become the selection as soon as the picker settles. Confirm should be enabled only when that layout differs from the one already saved, and disabled again if the user scrolls back to it. The picker's preview scaling (items scaled around their centre) should look the same as it does now.

The fragment sets up `layoutScrollView`, a discrete scroll view, with a 100 ms item transition and a scale transformer. The transformer scales items between 0.89 and 0.110000014 around a horizontal and vertical centre pivot. Tapping an item calls `smoothScrollToPosition(position)`, which only moves the picker. Nothing ties the centred position back to `videoLayoutAdapter` or to the confirm button. So scrolling and tapping both move the list, but the selection and the "apply" state stay stale.

The scroll view already reports when its current item changes through `DiscreteScrollView.OnItemChangedListener`. I will have `CallMainFragment` implement that interface with `RecyclerView.ViewHolder` as its type parameter, the same way it already implements `BaseQuickAdapter.OnItemClickListener` and the audio device listener. In `onCurrentItemChanged` I call `videoLayoutAdapter.select(position)` and `updateConfirmButton(position != savedLayoutIndex)`. I prefer this to updating the selection in the click handler. Clicks only start a smooth scroll, and flings and drags never go through the click handler at all. The centred-item callback is the one place that covers every way of moving the picker, so the selection always matches what is centred.

For the transformer I am switching to `ScaleTransformer` with `Pivot.X.CENTER` and `Pivot.Y.CENTER`, from the discretescrollview transform package. It replaces `ScalePointPair` with the two `ScrollAlignment` enums, so the transformer comes from the same family as the view and its listener interface. The fields it sets stay the same: `firstPoint`, `secondPoint`, `startScale` and `endScale`. Only the types change, which keeps the look unchanged. The `RecyclerView` import is needed for the listener's type parameter.

There are a few edge cases. The callback may fire when the picker is first laid out at the saved position. In that case `position == savedLayoutIndex`, so confirm stays disabled, which is correct. Scrolling away and then back to the saved layout has to disable confirm again, and the not-equal comparison handles that. I don't use the `viewHolder` argument, so a null holder, which some implementations pass during transitions, is harmless. One thing still needs a look: the fragment has to be registered with `layoutScrollView` as an item-changed listener, probably where the transition time and transformer are set. Otherwise this method never runs. I also need to check that `savedLayoutIndex` is set before the first callback arrives.

A test should pin down three things. Centring a different layout selects it in the adapter and enables confirm. Returning to the saved index disables confirm. The initial display at the saved layout leaves confirm disabled. A quick visual check should confirm that the preview scaling is unchanged.